The association generator used during metadata publishing is hard to read and triggers needless compiler and static-analysis warnings. It has `@SuppressWarnings("rawtypes")` on declarations that are already fully generic, Boolean checks written as `== true` or `== false`, and association cardinality compared against bare 0 and 1. It also wraps fixed exception messages in string builders, appends empty strings, contains a setter call that assigns a value to itself, and uses vague names like `name` and `temp`. I want this cleaned up so the code is easier to maintain. Publishing behaviour and error messages must stay exactly as they are.

Right now the generator works, but it reads badly. Nearly every list, set and map declaration, plus several method parameters and the public getters, carries `@SuppressWarnings("rawtypes")`, yet all of them already have type arguments such as `Map<String, IColumnVO>` or `List<ITableVO>`. The annotation suppresses nothing. It only adds noise and may hide a real raw-type warning later. I'm deleting every one of them and leaving the declarations unchanged.

Boolean tests are written as `booleanValue() == true`, `getIsSource() == false` and `isIndustryIncreaseDev == false`. I'm rewriting these as plain or negated expressions. The null guards in front of `getCalculation()`, `getNotSerialize()`, `getIsExtendBean()`, `getNullable()` and `getPkey()` stay, and `&&`/`||` still short-circuit, so no null reaches an unboxing call that was protected before. Where there was no guard, as with `propertyVO.getIsSource().booleanValue()`, `table.getIsSource()` and `col.getIsSource()`, the unboxing happens exactly as before. This is a readability pass, not a null-handling change.

The cardinality checks in the main loop compare `ncardinality` against 0 and 1. Two other places compare the result of `MDPublishUtil.judgeAssType` against 1: the simple-type-array rejection and the search for an existing one-to-many back-reference. The comments say what those numbers mean, "1对1" and one-to-many, so the values belong as named constants on `MDPublishUtil` next to `judgeAssType`. I'll use `AssociationType_OneToOne` and `AssociationType_OneToMany`. I still need to confirm those hold 0 and 1, or add them with those values, and check that nothing else in the project relies on the literals in a way that conflicts. An enum would be tidier, but `judgeAssType` returns an int, and switching to an enum would touch every caller. Constants keep this change local. While there, I'm renaming the local `assKind` in the back-reference lookup to `assType`. It holds the `judgeAssType` result, not an `AssociationKind`, and the main loop already uses `assKind` for the real `AssociationKind` value, so the old name was misleading.

Several exceptions build fixed text through `new StringBuffer("...").toString()`. I'm passing the literal straight to the constructor. The two long "引用的实体…" messages end with `.append("")`, which adds nothing, so I'm dropping it. The message text stays byte-for-byte the same. In the column defaulting code, `columnVO.setColumnlength(columnVO.getColumnlength())` just writes back the value it read, so I'm removing it. Defaulting the SQL type to "char" and switching nullable columns to "varchar" stays as is.

For names, the loop variable `name` that fills `classIDMap` is an `IClassVO`, so it becomes `classVO`. The list returned by `querySingleColumn` becomes `defaultTableNames`, because it holds the default-table names for the referenced class and the "more than one / none" checks read more clearly that way. The sibling generator for business models is getting the same Boolean and parameter-name cleanup, so the two files stay consistent.

Nothing here should change output, so the tests should pin current behaviour. Cardinality 0 with a non-Composite kind should still go to the one-to-one handler, and cardinality 1 or a Composite kind to the one-to-many handler. A simple-type array property should still throw "暂时不支持属性设置为简单类型数组!". Calculated or not-serialized properties should still be dropped from the column list. Nullable columns should still come out as varchar. In industry incremental mode, source tables and columns should still be filtered. The self-relation, custom-entity and cross-component error messages should come out unchanged.